The chat SDK's server speed test has no test coverage. It is what decides which chat server the client connects to. It is supposed to keep only servers that actually answer and put them in a priority queue. Its HTTP check should report failure when every candidate is down and success when a live server is present. Nothing confirms any of this today, so a regression could send agents to a dead host without anyone noticing. I want a rules test that pins this behaviour against one live server and one that is certainly closed.

The rules test class already covers frame encoding and decoding, RSV1 deflate, JSON dispatch and OFFNOW. It does nothing for TestSpeed. TestSpeed.testIps takes a list of ServerScoreVo and returns a PriorityQueue of them. TestSpeed.httpTest takes such a queue and returns a boolean. Both run on every connect, so the class deserves a check like the other rules.

I need one server that is reachable and one that is not. For the reachable one I start the test backend with TestSupport.backend() and use AppContext.getChatHost() and getChatPort(). The other connection tests point the client at that same chat endpoint. A hard-coded "unused" port could be taken on some machine. Instead I bind a ServerSocket to port 0 on 127.0.0.1, read its local port and close it. That gives me a port that was free a moment ago and now refuses connections. There is a small chance another process grabs it between close and the test, but that is far less fragile than a fixed number.

The test should confirm that testIps drops the down server rather than just ranking it low. So the queue size must be exactly 1, and the head must be the very object I passed in, checked with assertSame. That checks that the queue keeps the caller's instances and does not copy them. For httpTest I check both outcomes. A queue holding only the down server must give false, and the queue from testIps must give true. This catches a version that always reports success.

I'll add a small private helper that builds a ServerScoreVo from a host and port, so the test body stays readable. The new imports are TestSpeed, ServerScoreVo, TestSupport, AppContext, InetAddress, ServerSocket, PriorityQueue and assertSame. The class keeps running under RobolectricTestRunner as it already does.